When a screen starts a loading indicator from a background thread, creating or showing the loading dialog off the main thread can crash or misbehave. Showing the loading dialog should work from any thread. It should still appear at most once at a time, and only for an activity that is still live.

Today `show` checks that the context is an `Activity` that isn't finishing. It returns early if the existing `dialog` is already showing, and otherwise builds a new `LoadingDialog` and shows it, all on whatever thread called it. Callers that kick off loading from worker threads, probably network callbacks, end up touching the window off the UI thread. The fix is to post the dialog work to the activity through `runOnUiThread`. When the caller is already on the UI thread, that runs the work right away, so the usual path keeps its behaviour.

I'm moving the "already showing" check inside the posted block too. Otherwise two background calls could both pass the check before either dialog exists and stack two dialogs. The activity/finishing guard stays outside, since it needs no UI thread. I'll update the javadoc. Hiding probably deserves the same look. A test should run a flow whose loading is triggered from a worker and assert that it completes, like the family apply and join screens.